The tools list row does not build. `ToolsTitle` passes arguments to `IconWithBackground` under names that the atom does not accept. `ToolsItemCard` calls `ToolsTitle` with `description` and `onLongClick`, but `ToolsTitle` takes `subtitle` and `onClick`. The rows should compile and render the branded icon badge again. A normal tap on a card should give haptic feedback and then open the tool.

`ToolsTitle` builds its leading badge by calling `IconWithBackground` with `vector`, `background`, `tint` and `stroke`. The atom names these parameters `imageVector`, `backgroundColor`, `iconColor` and `border`, so the call does not resolve. I will rename the arguments and keep the values as they are: 44.dp size, 20.dp icon, brand solid subtle surface, on-brand icon colour, and a 1.dp brand-subtle border. `brandSolidSubtle` from the uikit theme package also needs importing. It is probably an extension property on the colour groups, so `AppTheme.colors.surface.brandSolidSubtle` and the matching border colour will not resolve without it.

I could instead add alias parameters to `IconWithBackground`, or give `ToolsTitle` a `description`/`onLongClick` signature. I would rather keep one name per concept and change the callers to match.

`ToolsItemCard` therefore passes `subtitle = description` and `onClick`. That turns the remembered haptic lambda into a tap handler, so its comment should say "a tap" rather than "long press". The feedback type stays `HapticFeedbackType.LongPress`. The lambda is still keyed on `hapticFeedback` and `onClick`, so `ToolsTitle` keeps the same instance across recompositions. Other callers of `ToolsTitle` or `IconWithBackground` still need a look in case they use the old names.

A test should confirm that one tap on the card triggers the haptic and calls `onClick` exactly once. It should also confirm that the subtitle text renders.